When the stored number has its top bit set, toSignedByteArray on NumberByteArray returns the raw bytes, so a signed reader (two's complement) sees a negative value. For example, {0x80} reads as -128. The method should return a two's-complement form in which the value stays positive, and it should still return a copy.

Right now toSignedByteArray allocates an array the same length as internalArray, copies it over with System.arraycopy and returns that copy. For a positive magnitude with the high bit of the first byte set, that result reads as negative in two's complement. The name promises a signed representation, so the missing sign byte is the bug. The fix is to check whether internalArray is non-empty and its first byte is negative as a Java byte. If so, I allocate one extra byte, leave index 0 as zero and copy the magnitude in starting at offset 1. Otherwise the copy is the same as before.

An empty array needs the length check so it doesn't index out of bounds, and it stays empty. The result is still a fresh copy, so callers cannot alter internal state through it.

Tests should pin down several cases: {0x80} gives {0x00, 0x80}, {0x7F} stays one byte, and an empty array gives an empty result. They should also check that changing the returned array leaves the object unchanged. Callers that assume the result has the same length as internalArray probably need a look.